Several Robolectric test classes each keep their own private copy of the same two helpers. One reads the text of a TextView found by id under a view. The other measures and lays out a RecyclerView at 1080 px wide and a fixed height so that its rows get bound. In RoomDetailActivityTest a test has to remember to call the layout helper before reading a row, or the row's view holder is missing. The shared test support should own these helpers so that tests read a row's text without repeating this setup.

Right now RoomDetailActivityTest defines a static `text(View, int)` that casts the found view to TextView and returns its text. It also defines `list(RecyclerView)`, which measures and lays out the list at 1080×1920 and returns it. `rowText` calls `text` on `findViewHolderForAdapterPosition(position).itemView` and assumes someone has already laid out the list. The callers handle that themselves, so they are inconsistent. The discount assertion wraps only the first `rowText` call in `list(...)`. The amenities test lays out the list when it looks it up. The reviews test wraps the list after `scrollToPosition(0)`. Forgetting the wrap leaves a null view holder. HostProfileActivityTest, WishRoomsActivityTest and the pending and order fragment tests carry near-identical copies, and some of them use a height of 8000.

TestSupport already has `row(RecyclerView, int)`. It scrolls to the position, lays the list out at 1080×1920 and returns the row's itemView. I'm pulling the measure/layout step out into a generic `laidOut(view, height)` so the 8000-tall callers can share it. I'm also adding a public `text(View, int)`, plus an Activity overload that reads from the decor view. With those in place, `rowText` here becomes `text(TestSupport.row(list, position), id)`. Each row lookup then scrolls and lays out by itself, so the `list(...)` wrappers at call sites can go. I'm keeping `rowText` instead of inlining it because it reads well at the call sites. I'm using a static import of `TestSupport.text` and dropping the now-unused TextView import.

Edge cases: `row` scrolls before laying out, so asking for position 4 in the amenities list or position 0 in the reviews list still binds that row. This holds even if the list was scrolled earlier. The reviews test already calls `scrollToPosition(0)` itself, which is now redundant but harmless. Reading two ids from the same discount row does the layout twice. That should be idempotent. The fragment tests that need 8000 px keep calling `laidOut` directly, because `row` is fixed at 1920.

The tests themselves pin down behaviour, and their assertions stay the same. The discount text still reads "Stays of 7 nights or more 10%". Amenity row 4 is still "Washing machine" and the review count is still "(12)". The host tests still read "(3)" and "Room 106". If every test still passes with the shared helpers, the refactor kept the behaviour. The `order(RentalServer, String)` helper that goes into TestSupport at the same time is for other tests and doesn't touch this file.